When I select a switched-out RTOS task in the debugger, its variables are wrong. Loading a variable's value, expanding its children or evaluating an expression is not done in that task's context, so the results come from whatever context gdb happens to be in. Everything read for a task should reflect that task's own stack and registers, consistent with the frames and variables listed for it.

The thread/frame delegate in GdbRtosSupport already has RTOS-aware versions of getData, getVariableChildren and evaluate. For an RtosLLValue, getData and getVariableChildren run a GDBDriver.SuspendedCommand that wraps the real work in switchTaskContextAndExecute with the value's myRtosLLThread. Anything else falls through to bridge.doLoadVariableData or bridge.doGetVariableChildren. getVariables, by contrast, overrides and calls super. These three are plain funs with no override modifier, so as written they are not tied to the delegate's hooks. The driver then never routes value data, children or evaluation through them, and the task context switch never happens.

My fix is to declare all three as overrides of the delegate's methods. I am not adding a separate dispatch inside the driver. This keeps the task-switch logic in the one place that already owns getVariables. I still need to check that GDBDriver.ThreadFrameInfoDriverDelegate declares these three methods with matching signatures, and that the driver calls them where it currently loads value data, children and evaluates directly. FreeRtosPosixPort implements the same delegate, so whatever the interface declares for these methods has to work there too, where gdb's own thread switching is enough. A test should stop a FreeRTOS target, pick a non-current task, and check that its locals' values, their children and an evaluated expression come from that task's stack and not the running one. It should also check that ordinary values still go through the bridge unchanged.